In ShowApi, several thin wrappers around AdApi (checkVideoIconClick, checkVideoIconClickDouble, checkVideoIsReadyToPlay) store the result in a throwaway local before returning it. Clean these up so each wrapper simply returns the delegated result, with identical behaviour, to reduce noise and linter warnings.

Right now each of the three boolean wrappers in ShowApi calls the matching AdApi method, assigns the answer to a local named is or b, and returns that local on the next line. The local adds nothing: no logging, no transformation, no second use. It is just clutter and the sort of pattern static analysis flags as a redundant variable. Returning the AdApi call directly keeps the same arguments (posX, posY where present) and the same return value, so callers see no difference.

I am leaving everything else in the class alone, including hiddenVideoIcon and startGameLevels and the blank lines around method bodies; this is a narrow tidy-up, not a restyle. Nothing outside this file needs touching since the signatures stay the same. There is no real new behaviour to test; at most a check that each wrapper returns whatever AdApi returns for both true and false would pin it.